The Kotlin adapters, BuyAdapter among them, call entity values through explicit Java-style getters such as getTradeStatusText() and getFullGoodsName(). After the entity classes change, these calls no longer fit. Each adapter should read the same values in idiomatic Kotlin so the app builds and the order rows show the same text.

In BuyAdapter's convert, the order row's status label comes from item.getTradeStatusText() and the name from item.getFullGoodsName(). The other fields already use property syntax: orderTime, goodsQty and goodsPrice. The companion edits in HotSaleAdapter and HotBuyAdapter make the same move from getX() calls to properties. So the probable cause is that OrderItem and its siblings are becoming Kotlin-style properties, and explicit getter calls may stop resolving. I switch both calls to item.tradeStatusText and item.fullGoodsName. That keeps this adapter consistent with its own other fields and with the sibling adapters. I don't add a separate accessor.

The text shown should not change, but I still need to check OrderItem itself. These should be computed properties whose getters hold the same logic, and whether they are nullable needs a look. HotSaleAdapter needs !! on its price fields, so nullability matters. A simple test: bind one OrderItem and check that tv_type and tv_name hold the same strings as before.